Hits from SlashBlade's own projectiles (slashes, drives, summoned swords) cannot be attributed back to what launched them during a Black Fox challenge. Only shots owned by the Black Fox sword actor are tracked. Every slashblade-namespaced projectile should be traced from its birth to its hit, so challenge logic can tell whose attack landed.

Today the projectile-join handler in BlackFoxSwordArtEvents fixes up a missing owner on `slashblade:drive` shots from the immediate entity. It also hands shots owned by a BlackFoxSwordActorEntity to that actor's capture. Nothing else about a slashblade projectile is recorded. When such an entity later hits something, the trace scope that melee swings get has no record to open from. So a player's drive or summoned sword is indistinguishable from an unrelated hit. I want every entity whose registry id has the `slashblade` namespace to be captured with its owner at spawn. The hit mixins can then open a trace scope from that record.

I place the capture after the owner fix-up so drives pick up the corrected owner. The owner can still be null for other shots, and the capture must tolerate that. I also guard against a null registry key. Actor-owned shots now get captured twice, once by the actor and once by the trace; both should coexist. A test should spawn a slashblade drive and check that its hit opens a scope attributed to the owner. It should also check that a projectile outside the slashblade namespace is not captured.